The contact screen code uses bare numbers where Android has named constants: phone types (3, 1, 2, 4, 0), the view visibility value 0, the toast duration 0, and the value 2 for email and postal type. Comments have to explain each one, and a reader cannot check them against the platform without looking each up. The request is to write these values the way the Android APIs name them. Behaviour must stay exactly the same: the same visibility, toast length and contact types in the insert intent.

Right now phoneTypeForLabel compares the configured label with the work, home, mobile and fax strings and returns 3, 1, 2 or 4. An empty label gives 3, and anything else gives 0. When adding a contact, the callers test for 0 and, if they find it, put the label text itself into the phone type extra instead of a number. Elsewhere in the class, every setVisibility call passes 0, both Toast.makeText calls pass 0 as the duration, and email_type and postal_type are both set to 2. The comments then explain each value: "0 is View.VISIBLE", "a short toast (0)", "type 2, the work type".

Nothing is broken at runtime. The problem is readability and trust. Each literal needs a comment or a lookup, and a wrong digit would compile without complaint. So the fix is to write the platform's own names, not to change any logic.

Phone types map to ContactsContract.CommonDataKinds.Phone. Work is TYPE_WORK (3), home is TYPE_HOME (1), mobile is TYPE_MOBILE (2) and the "no match" 0 is TYPE_CUSTOM. For fax, 4 is TYPE_FAX_WORK, not a plain fax type, so I keep that exact constant to preserve the value. Email uses Email.TYPE_WORK and postal uses StructuredPostal.TYPE_WORK; both are 2, which matches the current value. Visibility becomes View.VISIBLE and the toast duration becomes Toast.LENGTH_SHORT. I will import Phone, Email and StructuredPostal as nested classes so the calls stay short. View and Toast are already used as types in this class, so they should already be imported.

I could define private constants in the class instead. I prefer the platform names because they are the true source of these values, and a reader can check them directly against ContactsContract. The one place that needs thought is the 0 sentinel. I could introduce a separate "unknown" marker. But TYPE_CUSTOM is what the label becomes anyway: a custom type whose text is the label. Using it as the sentinel keeps the value at 0 and gives it an accurate meaning. The caller comment then changes to say TYPE_CUSTOM instead of 0.

Edge cases stay as they are. An empty label still maps to work. An unmatched label still makes the callers send the label string. The rule that only the first set phone gets its icon is untouched. The comments that only justified a raw number get shortened, and the point about never hiding views is kept.

A test should pin down the outputs of phoneTypeForLabel: each configured label, an empty string, and arbitrary text should give 3, 1, 2, 4, 3 and 0. It should also check that the insert intent still carries email_type and postal_type equal to 2, and an integer phone type for known labels but the label string for unknown ones. A quick check that the populated rows and separators become visible, and that the no-app toast still appears with the short duration, would confirm the visual behaviour has not shifted.